The SOAP client code imports ksoap2 classes from a `wporg.ksoap2` package rather than the standard `org.ksoap2` package. The client should build against the standard ksoap2 library, so every source file should reference `org.ksoap2` classes consistently.

This file is the base SOAP client. Per its class comment, subclasses supply the endpoint, SOAP header, cookie storage and type mappings. It currently imports HeaderProperty, PropertyInfo, SoapObject, SoapSerializationEnvelope and HttpTransportSE from `wporg.ksoap2`. That package prefix is unclear. The entity classes, the marshal classes and the ECG client all use the same prefix, so these are probably meant to be the ordinary `org.ksoap2` types. I want the code to compile and run against the standard library.

The fix is only to repoint the imports to `org.ksoap2`. The class names and their use stay the same. Every other file that imports from `wporg.ksoap2` has to switch at the same time. If they don't, `PropertyInfo` or `SoapSerializationEnvelope` from two different packages would meet in one call and fail to type-check. The build setup probably needs a look so that it pulls in the standard ksoap2 library. The best test is a full compile, plus a round-trip request through HttpTransportSE that confirms the type mappings still apply.